When the device has a directory that is literally named "Recent", its pictures are matched to the built-in Recent entry in the picker's folder list. They should get their own folder row, and the Recent row should still list every picture exactly once.

Right now `findFolder` walks every key in `folderPictures` and returns the first folder whose name equals the picture's directory name. The synthetic `recent` folder is one of those keys, and its list is `allPictures` itself. So a picture under a directory called "Recent" lands on `recent`. The loop then adds it to the very list it is iterating over, which probably either fails or counts it twice. Worse, no real "Recent" directory folder is ever built.

The fix is to pass `recent` into `findFolder` and skip that exact instance. I compare by identity and not by name, because a real folder named "Recent" must still match its own later pictures. Folders keep matching by name alone, as the comment documents, so two "Recent" rows with the same label can appear. Renaming the synthetic folder would change the text users see. The test should add a picture under Recent/ and pin the folder rows: the Recent total includes it once, and there is a separate Recent directory row for it.